A selectable list gives back null, or no text at all, for some kinds of rows. Its rows expose their text under different accessor names. The selected text and the text passed to the listener on FIRE should be each row's title, whatever kind of row it is.

Right now `getSelectedText` calls `getTextAt(this.currentIndex)`. `getTextAt` checks the index against `items.count`, casts the row to `Item` and calls `getText()`. `handleKey` does the same cast on every key, before it checks for game action 8, and when game action 8 fires it passes `item.getText()` to `listener.onAction`. Only `IconTextItem` offers `getText`, while `TextItem` and `TitledItem2` use `getLabel`, so this path probably fails for those rows. I'm moving those row classes onto a shared `TitledItem` base with a single `getTitle()` accessor, and this list has to follow. It will cast to `TitledItem` and call `getTitle()` in both places. That beats adding per-class checks here.

The list code also has to use the base class's `selectedIndex` and the list's `size`. I still need to check `ItemList` and the list class for those names, and to find any other caller of `getText` or `getLabel`. The current behaviour stays: an out-of-range index and a throwing accessor both give null, and an empty list ignores every key. A test should check that FIRE hands the listener the row's title for each row type, and that bad indices give null.